The annotation that restricts a command to developer players is named `Subcommand`. That name suggests a structural role, so anyone reading `TestCommand` gets it wrong. I want the marker to say plainly that it limits the command to developers, without changing how access is decided.

Right now `TestCommand` carries `@Subcommand`. In `CommandHandler.isDeveloperAllowed`, any command class with that annotation is only allowed for a `Player` whose UUID is in `developerIds`. Non-player senders are refused, and every other command passes. So the annotation is really an access gate. Its name reads like it marks nesting in the command tree, which is misleading and could lead someone to put it on an ordinary child command and lock out regular players.

I'll rename the annotation type to `DeveloperOnly` and keep its `TYPE` target and `RUNTIME` retention, because the handler checks for it by reflection at runtime. I considered adding a new annotation next to the old one, but that would leave two markers for the same thing. The rename touches the annotation file, the import and the check in `CommandHandler` along with its Javadoc, and `TestCommand`. I still need to search for any other classes using `Subcommand`, since they would stop compiling. A test should confirm that a `DeveloperOnly` command rejects console senders and non-developer players, accepts listed developers, and leaves unannotated commands open.